The view-binding classes look up their child views through `b.a(id, view)`, a helper whose name says nothing about what it does and whose argument order is unusual. I want these bind methods to use the public, readable ViewBindings lookup instead, so the code is easier to read and maintain. Behaviour should stay the same.

Today `RowPillBinding.bind` casts the root to `MaterialCardView`. It then looks up three children in turn through `b.a(id, view)`, casting each result: the text view, the left icon and the view container. It reassigns `id` before each lookup and only builds the binding when all three come back non-null. `b.a` is only a child-by-id finder, so I can switch to `ViewBindings.findChildViewById(view, id)`. Its arguments come in the opposite order, view first and then id, so I have to swap them every time. I keep the import change and every call in step, because a leftover `b.a` with the import gone won't compile.

The null checks, the order of the lookups, the `id` reassignment and the early root cast all stay as they are. A root of the wrong type still throws ClassCastException before any missing child is reported. The same swap goes into the other binding classes as well: EmptyContainer, DetailHeaderRating, StoreDetailHeader, HeaderLabels and probably others. I'll search the project for any `b.a` calls that are left. A test should check that binding a correct layout returns every field, and that a missing child is still reported under the id of the check that failed.